The translate screen sends its online lookups straight to fixed translation hosts for both the Babylon and Youdao backends. There is no way to point these requests somewhere else, such as a proxy, mirror or test server, without editing the code. Both backends should honour a configurable server base while keeping their current paths and query parameters, so that lookups still work where the default hosts are unreachable.

In the translate activity, two background tasks build a hardcoded URL and open it. The Babylon task puts together a langpair, a callback and a UTF-8 URL-encoded q parameter, then appends them to a fixed babylon.php address. The Youdao task picks a key index from a random value mod key.length and builds a fixed openapi.do address with that key and the encoded query. Both open a URLConnection with a custom User-Agent and read the stream. Because the hosts are string literals, nothing can redirect them. I want one shared helper in the speech package, alongside AppUtil and Translator, that takes a full URL string and returns it rebased onto the configured server. It should probably hand back the input unchanged when nothing is configured, so default behaviour stays the same.

I pass the complete URL, query string included, to ServerSetting.rebase and leave encoding, parameter order and the User-Agent header as they are. Doing it per call site is simpler than changing how URLConnection is created, and the rest of the request handling stays put. I still need to check whether other network calls in the project, such as speech or Translator, should go through the same helper. Tests should confirm that the path and encoded query survive rebasing exactly, that a base with or without a trailing slash produces no doubled slashes, and that with no setting the URL is unchanged.